If the change-password screen is rotated (or otherwise recreated) while a password change is still running, things go wrong. The progress dialog belongs to the screen that was torn down. The result message tries to appear on that dead screen instead of the one the user now sees. Confirming the result does not close the visible screen. The change should survive recreation: the old progress dialog goes away with the old screen, the result shows on the current one, and confirming it closes that screen and returns to login. Registration and login should behave the same way.

Today ChangePasswordActivity runs the change in an AsyncTask. When the task finishes, it dismisses pd, builds the result dialog with ChangePasswordActivity.this and calls finish() from the button. That outer instance is whatever screen started the task. After a rotation it is the destroyed one, so the result is attached to a dead window and the new screen stays open. Nothing dismisses pd when the screen is destroyed, so the progress dialog outlives its activity. The class already keeps a static mActivity that onCreate sets to the latest instance, and the click listeners read it. RegistrationActivity and StartActivity have the same shape of problem. StartActivity's mActivity is still an instance field.

I want to lean on that existing static reference rather than move to retained fragments or a non-configuration instance. The changes are small. The result dialog gets built on mActivity, and mActivity.finish() is called on confirm. A new onDestroy dismisses pd, so the old screen's progress dialog dies with it. For registration, onDestroy also removes the updateTimer callbacks, so a screen left with back stops counting. In StartActivity, mActivity has to become static for the same trick to work, and the password-warning dialog uses it too.

The test here has to catch the task mid-flight. I will override ShadowPausedAsyncTask's executor to capture the background runnable and then click confirm. I keep the progress dialog and recreate through the ActivityController, then check that the progress dialog is no longer showing. After that I restore a direct executor, run the captured work and idle. That is why the test needs a controller from start() instead of the plain activity from launch(). It also means typing the three password fields by hand, since typePasswords clicks confirm itself.

The assertions should pin down three things. First, the result dialog's base context is the same object as changing.get(), the recreated screen. Second, its text is the all-done message. Third, after the button, the new screen isFinishing and StartActivity was launched. The refused-password cases before this point stay as they are. Companion tests for registration and login probably want the same recreate-then-assertSame pattern. Registration should also check that finalTime stops advancing once the screen is destroyed.